Push notification payloads arrive encrypted. The server encrypts each payload with a fresh AES key, and it encrypts that key with the device's public key. The app can hand out the public key but has no way to get the matching private key. Without it, the app cannot decrypt incoming notifications.

Today KeyPairProvider only exposes getPublicKey. That method loads the Android keystore, creates the pair on first use, and returns the certificate's public key. If anything in the keystore fails, it logs through Timber and returns null. The decryption side has to unwrap the RSA-OAEP-encrypted AES key with the private half, and nothing currently gives access to it. I'm adding a synchronized getPrivateKey. It calls getPublicKey first, so the pair gets created if it is missing and the method returns null early when the keystore can't be used. It then loads the keystore again and reads the key under KEY_ALIAS with no password. Errors are handled the same way as in getPublicKey: they are logged and null is returned. That keeps the contract to one rule: null means no usable key.

The new cryptographer has to treat null as a failure and turn it into a GeneralSecurityException. The test fake keystore also has to store the generated RSA private key and return a certificate per alias, so this can run on the JVM. A test should generate the pair and encrypt an AES key with the public key. It should then check that the unwrapped key decrypts both the GCM and the CBC payloads.